The photo-making screen's colour and clothes lists use adapter classes whose names say nothing about what they show, and the adapters are untyped, so every item read from them has to be cast and a wrong bean type would only fail at runtime. I want both lists to use clearly named adapters, each typed to its own item bean, with the screen working exactly as before. The delayed save task also needs a supported way to ask the screen to save the image. This matters because the screen is hard to read and easy to break when changed.

Today PhotoMakeActivity holds the colour list as a SpareListAdapterE and the clothes list as a SpareListAdapterD. In onCreate it builds each one, adds a StkSingleSpanProvider (55 for colour, 72 for clothes) and an InfoItemProvider (1 for colour, 0 for clothes), and registers the activity as the item click listener. The names D and E do not tell a reader which list is which. The base StkProviderMultiAdapter is used raw, so the item type is not checked.

I am renaming the adapters to ColorListAdapter and ClothesListAdapter and making them generic on MyColorBean and MyClothesBean. Fields, imports and constructor calls in the activity change to the new types. I am leaving the local variable names and the provider setup alone so the list behaviour does not change. The colour adapter's own constructor already adds InfoItemProvider(1), and the activity adds it again. That probably deserves a look, but it is outside this rename. Every other place that refers to the old adapter names also has to move to the new ones.

The delayed save task needs to run saveImg on the activity. I could widen saveImg itself. Instead I add a small static triggerSaveImg(PhotoMakeActivity) accessor, which leaves saveImg's own visibility as it is. Elsewhere the task's default branch now adds the bitmap to photoStickerView instead of setting it on photoView, and the layout has to provide that view. A test should check that tapping a colour and then a clothes item still moves the selection correctly, starting from oldColorPos and oldClothesPos at 0. It should also check that the delayed save still saves the image.